The goods dialog's adapter swaps a null list for a shared empty list, so it cannot tell "no goods loaded yet" apart from "an empty goods list". It should keep exactly the list it is given and still show no rows when that list is null. The class comment, which names a view-model field, should also go.

Right now GoodsAdapter starts with mGoods set to Collections.emptyList(), and setGoods turns a null argument into that same immutable empty list. getItemCount then calls mGoods.size() directly. This works, but the adapter loses the difference between a missing list and an empty one. I would rather the adapter just store what the caller passes and handle null in one place. So mGoods starts out null, setGoods assigns the argument unchanged and still calls notifyDataSetChanged, and getItemCount returns 0 when mGoods is null.

The binding methods probably index into mGoods. RecyclerView only calls them for positions below getItemCount, so a null list should never reach them. I still need to check whether any other method reads mGoods outside binding. The class comment names mGoodsidBean on LiveViewModel. That ties the comment to a view-model detail, so I'm dropping it. A test should check that a new adapter, and one given null, reports zero items, and that a non-empty list reports its exact size.